Several private and internal helpers in the dynamic feed adapters have misspelled names, such as requestDynamincZan, refrehTopView and deletCmtData. The typos make the code harder to search and read. They should be spelled correctly, with no change in behavior.

In DynamicAdapter, the like handler set in setClickZanBlock calls requestDynamincZan(model), which is a private method of the same class. The extra "n" is only a typo. DynamicContentAdapter has the same kinds of misspellings in requestDynamincZan, requestDynamincCmtZan, refrehTopView and deletCmtData. I'm fixing them all together so the naming stays consistent across both adapters. Fixing only one file would leave people searching for two spellings.

This is a pure rename. Each declaration and its call site change together, and the bodies stay as they are. The toggle-then-send order in refreshZanInfo, the 800 ms debounce and the null guard on discover_info all keep working as before. requestDynamicZan in DynamicAdapter is private, so only this file is affected. The internal functions in DynamicContentAdapter could be called from elsewhere in the module, so I still need to search the module for the old names. No new test is needed. A clean compile and the existing like and delete flows working as before are enough.